The showcase activity stacks its widgets in a vertical column that cannot scroll. Once the column is taller than the window, the lower widgets are clipped and cannot be reached. Users need to be able to scroll down and see every widget in the showcase.

Right now onCreate builds a vertical LinearLayout, passes it straight to setContentView, and then gives it FrameLayout.LayoutParams with MATCH_PARENT in both directions. Nothing wraps the column, so any children below the window's bottom edge are measured and laid out but stay out of sight. The existing comment says exactly that. The simplest fix is to make a ScrollView the content view and add rootLayout to it. I will leave the explicit FrameLayout.LayoutParams call in place, because ScrollView is a FrameLayout. The height of MATCH_PARENT does not stop the column from growing, since ScrollView measures its child without a height limit. The other showcase activities need the same edit, and ScrollView probably needs importing here.

Both comments, the one about attaching the root and the one about scrolling, are now wrong and have to be rewritten. The root now gets ScrollView's default params when it is added, and the children can be scrolled into view. A test should check that the content view is a ScrollView, that it holds the LinearLayout as its only child, and that the last widget comes into view after scrolling to the bottom.